The click handlers on the CV preview screen have fallen out of step with the reworked preview fragment, its view model, the banner ad holder and the navigation graph. They still call fragment members, a lock type and a destination id that no longer line up. The download, share, change-template and back buttons need to work against the current fragment exactly as before. Unpurchased users must go through the gated action flow, purchasers must share or download directly, and late taps after leaving the screen must still be ignored.

ViewCvClickListener2 switches on a handler index and acts on its ViewCvFragment. At the top of onClick it reads BannerAds.lock into a BannerLock from adsupport. The download and share paths check SettingsStore.isAppPurchased(). Without a purchase they call fragment.dispatchAction with "downloadTemp" or "shareCV". With a purchase they call fragment.exportFile() for sharing, or checkPermissionAndDownload() when actionTo is anything other than "share". The change-template handler and the back handler only act when the current NavDestination id equals R.id.viewCv10Fragment and the fragment is visible. The back handler then clears TempleteFragment.isTemplateNativeShown, sets comeFrom to "viewCV" through fragment.getBinding(), and pops the back stack.

The fragment and the code around it have moved on, and this listener still targets the old surface. The gated entry point is now probably handleAction, and the direct share is shareCv. comeFrom is a LiveData on the view model, reached through getViewModel(), not on the binding. The preview destination in the graph is probably view_cv_fragment. BannerAds.lock is probably typed as the BannerAds companion, so the BannerLock import has to go too. The destination id matters most. If it stays wrong, both guarded handlers keep failing their check and quietly do nothing, with no crash to point at the problem.

I am updating the call sites here rather than adding old-named aliases on the fragment. Aliases would leave two names for each action, and the guards would still compare against an id the graph may not define. I keep the control flow exactly as it is. That covers the purchase branch, the throw when actionTo is null, the "share" versus download split, resetting hasLoaded to false after sharing, the visibility check, and setting the template flag and comeFrom before popBackStack. One thing still needs a look: the change-template handler tests visibility on fragment1, while the back handler tests it on fragment. I am not touching that.

Other handlers and coroutines that reference dispatchAction, exportFile, getBinding().comeFrom or viewCv10Fragment probably need the same update, so I will search for them. Tests should pin down several cases. Unpurchased taps should reach handleAction with "downloadTemp" and "shareCV". A purchased share should call shareCv, and a purchased non-share should call checkPermissionAndDownload. The back handler should set comeFrom to "viewCV" on the view model and pop only while the destination is view_cv_fragment and the fragment is visible. A tap after navigating away should do nothing.